The storage scan records the number of dummy files it finds in a field called `timestamp`, on both the scan result and the saved state. The field is a count, not a time, so the name misleads anyone reading or restoring scan state. It should carry a name that matches its meaning.

In StorageScanTask, the dummy-file pass assigns `dummyFiles.size` to `result.timestamp`. A full scan resets that field to 0 before walking the storage volumes. When state is saved, the code copies `result.timestamp` into `saveState.timestamp` next to `totalSize` and `pendingItems`. Nothing in this file uses the value as a time. It is a count of dummy entries, so the name is simply wrong. I rename it to `size` in all three places in this file.

The behaviour stays the same: the same value is set, reset and copied. The change stays within this file. The field declarations and every reader of the old name probably need updating, and so does the code that reloads a saved state. If the saved state is persisted to a file or the database by field name, old saved data may no longer map to the new name, so that path needs a look. A test should run a dummy scan, check that `result.size` equals the dummy file count, and check that a full rescan resets it to 0 before saving.